Using the chipDefault or chipSelected chip styles crashes at runtime with a Kotlin cast failure. Each style's content is wrapped in a second composable lambda, and that wrapper reports the wrong arity when invoked with its three or four arguments. These two chip styles should render their content like the other chip styles do, without failing.

Right now chipDefault and chipSelected are built with ComposableLambdaKt.composableLambdaInstance. They wrap AnimatedTitleLambda.INSTANCE.getContent() and OutlinedButtonLambda.INSTANCE.getOutlinedButton() inside a fresh ComposableLambda with their own keys. The inner value is already a composable lambda, so the outer one ends up reporting Function2's arity. When the chip is invoked with three or four arguments, Kotlin's cast to the wider function type fails. Wrapping can't be fixed by picking a different key or tracking flag. The clean fix is to use the existing composable lambda directly, cast through Object to ComposableLambda, so its real arity shows through.

For chipSelected, I'm also switching the source to getListContent() instead of getOutlinedButton(). The button getter probably doesn't have the shape the chip slot expects, but I still need to check that getListContent really returns a ComposableLambda with the matching parameter count. If it doesn't, the cast just moves the crash to class initialization. I'll update the doc comment to say why these two fields aren't wrapped. Since they don't depend on SlotRenderer, the static initializer order should stay the same. A test should invoke both styles with the full argument count and check they compose without a ClassCastException. It should also check that each field is the exact same instance its getter returns.